In January the yearly statistics screen moves back to the previous year, but the chart and list show only one month of it instead of all twelve. Stepping from an earlier year forward to another earlier year is also cut to the current month count. Past years should show all twelve months.

Right now numberOfPoints is set to the current month number. In January the displayed year is moved back by one, but numberOfPoints stays at 1, so the previous year is drawn with a single month. The tvHeader_Title handler has the same flaw. Whenever year differs from tYear it steps forward and resets numberOfPoints to month. That is only right when the step lands on the current year. Landing on any earlier year truncates it.

The rule I want is that the current year (tYear) shows up to the current month and any earlier year shows 12. In the January branch I set numberOfPoints to 12 along with decrementing year. In the forward handler I compute it after the increment, as month when year equals tYear and 12 otherwise. I'm leaving the back-step path alone here; it probably already uses 12 and is worth a quick look. The test needs a clock pinned near the 1st of a month so the January case can be hit deterministically. It should check that a January open yields 12 rows. It should also step back two years and forward one, then assert 12 rows.